When a file is still converting, the background poll job starts each run but the system is never told that the run is done, so the job stays open. Each run should end its job properly and ask for another run only while something is still converting.

The test already checks that accepting a file schedules a pending job with a 7000 ms minimum latency, and that the conversion later reaches status 4. What it never checks is the end of a run: `NoPlayPollJobService.onStartJob` probably starts the poll and returns without calling `jobFinished`. That leaves the job marked as running, holding its slot and wakelock until the system gives up on it. I want every run to call `jobFinished`. The follow-up poll should be requested only while items are still in the processing list, not unconditionally.

Returning false from `onStartJob` would also end the run, but Robolectric's shadow reports `getIsJobFinished` only when `jobFinished` is called, and the explicit call is clearer. The test calls `onStartJob(null)`, so the service must accept null parameters without crashing. The test should pin down that `shadowOf(poller).getIsJobFinished()` is true after one run while a conversion is pending. The existing assertions that the item later reaches status 4 should keep holding.